The image-size helper has several reliability problems. Every thumbnail check opens an HTTP connection and input stream and never closes them, so connections leak, especially when a fetch fails. The notification handler message reports the general photo count instead of the notification photo count. Yearbook processing counts photos on the caller's thread while the worker thread reads the same counter, and two quick calls merge into one batch that reports completion only once. Each yearbook call should get its own completion message, with counts reported correctly and no leaked connections.

Right now the helper queues one Runnable per thumbnail on mExecutorService, which is a fixed pool of size one. Each task opens an HttpURLConnection, reads the image header with inJustDecodeBounds, fills a ratio model and posts a message. The stream and connection are local to the try block and are never closed or disconnected, whether the decode works or throws. With many thumbnails per screen, that leaks sockets and buffers until they are collected.

The leak is the same in every task body, so I'll hoist connection and is out of the try as nulls, assign them inside, and close both in a finally through one small private helper. That helper closes the stream, swallows and prints any close error, then disconnects. Using a helper rather than repeating the close logic keeps the eight task bodies the same. I considered try-with-resources, but HttpURLConnection isn't Closeable and still needs disconnect. The finally must not get in the way of the message send that follows the try. Because that send is outside the try, an item whose fetch throws still produces its message, and the yearbook counter still advances.

The notification path has a plain copy-paste bug. sendNotificationHanddler sets msg.arg1 from countPhoto, while the notification tasks keep their own notificationCountPhoto. The receiver is told the wrong total, so I'll switch it to the notification counter.

The harder problem is the yearbook batch. The method counts photos in a first pass and adds directly to yearBookCount on the caller's thread, probably the main thread. The worker thread then reads it when deciding whether the batch is done. The existing comment admits that a second call made before the first batch finishes just adds to the same total, so only one what-10 message goes out, carrying the last task's index model. The first call's model is lost, and the field is shared across threads without any ordering. My fix is to compute the batch total into a local and queue a Runnable that adds it to yearBookCount ahead of that call's checking tasks. Since there is exactly one worker and tasks run in submission order, the add always lands before its own checks. Any earlier batch's checks have already run by then, so each call forms its own batch and all counter access stays on the worker thread. I'll switch to newSingleThreadExecutor so the single-thread guarantee this relies on is explicit and can't be changed by reconfiguring the pool size. I'll also rewrite the comment to describe the new behaviour.

Edge cases: if no photo has a thumbnail, the add task adds zero and no checking task is queued, which is harmless. I still need to check how the completion test compares indexYearBook with yearBookCount and whether both are reset after the what-10 message. If they aren't reset, the per-batch separation fails, so that comparison needs a look before I rely on it. The local countPhoto inside the yearbook method only tells whether anything was queued and shadows the field. I'll leave it alone.

Tests should check that the notification message's arg1 equals the notification count. Two yearbook calls in quick succession should produce two what-10 messages, each with its own index model. A batch where some fetches fail should still complete. For the cleanup, a fake connection whose getInputStream or decode throws should still end up closed and disconnected.